When building the encrypted location payload fails, the emergency location report is still posted to the server with a partly filled or empty body. Instead, the location should go out by SMS right away, and nothing should be posted when the payload could not be built.

Today, in ArtificialCustomerAlarmHelper, an exception while filling requestObject (the aesKey and channelNo entries, for example) is only logged. The half-built object still goes into buildNetworkRequest and gets posted. SMS only takes over if the network call itself fails later. A malformed payload probably wastes the time window and may never end in an SMS. I'll have the catch block call retryLocationBySms with the same context, location and locationTime, then return null. An exception type just for this would force every caller to handle it, and null is simpler to test for.

The cost is that sendLocationFromNetwork can now return null. In SosLocationReporter, the network branch passes its result straight to locationClient.add. That has to change: store the JsonObjectRequest and add it only when it isn't null. Any other callers still need checking. Tests should check that an exception while building the payload sends exactly one SMS and queues nothing. A normal build should still queue the request, with SMS kept as the fallback on network errors.